The inventory module database has no way to be wiped in place. Callers such as logout or account reset need to remove every stored row (items, types, transactions, sellout data, settings, sync failures and the rest) while keeping the schema, but the database class does not provide the table-clearing operation that Room expects. We want one call that empties every table together, so a failure leaves no half-cleared state, and that also shrinks the file on disk afterwards so deleted data does not linger in it. It must refuse to run on the main thread.

Right now the Room implementation class for InventoryModuleDatabase creates all tables and registers them for invalidation tracking, but it has no clearAllTables override. Room's base class expects every database to supply one, so the class is incomplete: nothing can empty the tables short of deleting the file. I'm adding that override here rather than hand-writing DELETE statements in each DAO, because one method that knows every table can do the whole wipe in a single transaction.

The plan is to call assertNotMainThread first, since a wipe of this size must not block the UI. Next I get the writable SupportSQLiteDatabase and open a transaction through super.beginTransaction. Inside it I run a DELETE FROM for each table, from brand, category and cycles through the transaction, OSA, near-expiry, share-of-shelf and sellout tables, ending with sellout_target. Then I mark it successful. The table names must be spelled exactly as in createAllTables and cover the same set the invalidation tracker registers. If I miss a table, its data survives a "clear". That is the main thing to cross-check by hand. I also still need to check whether any entity declares foreign keys. If one does, the DELETE order or deferred foreign-key checking would matter, and my list follows declaration order rather than dependency order.

After the transaction ends, in the finally block, I run PRAGMA wal_checkpoint(FULL) and close its cursor, so the WAL contents are folded back into the main file. Then I VACUUM so freed pages are actually dropped from disk. VACUUM cannot run inside a transaction, and this method might be called while an outer transaction is still open on the connection. So I guard it with inTransaction() and skip the vacuum in that case rather than let it throw. Because this sits in finally, the checkpoint and vacuum also run when a DELETE failed and the transaction rolled back. That only compacts unchanged data. The original exception still propagates unless the checkpoint or vacuum itself throws and replaces it.

A test should insert rows into several tables, including a transaction header with details and a sellout row, then call clearAllTables off the main thread and assert every table is empty while still queryable. It should also assert that calling it on the main thread throws, and that calling it inside an open transaction completes without attempting VACUUM. The migration code in InventoryModuleDatabase is changing alongside this; its use of upsertAll and InventoryTransaction doesn't touch the clear path.